On screens like the driver settings, the toolbar shows a back arrow, but tapping it does nothing because the shared activity base never handles the home/up item. Drivers expect that arrow to close the screen, just like the system back button. Screens whose arrow depends on a setting also need a way to keep it hidden. Presenters and views also need a way to reach the callback that is currently bound.

BaseActivity currently connects the actor connection in onPostCreate and does nothing with the action bar. Subclasses such as DriverSettingsActivity turn on setDisplayHomeAsUpEnabled(true) in onCreate, but no code answers the android.R.id.home menu item, so the tap falls through to the default. I am overriding onOptionsItemSelected in the base so that home calls onBackPressed and returns true. Any other item still goes to super. A screen with its own handling can override this. Putting it in the base means every screen gets the fix without each one copying the same handler.

Some screens want the arrow only when a setting allows it. So I am adding an overridable shouldShowBackArrow that returns true by default. If it returns false, onPostCreate turns the up display off. That runs after onCreate, where subclasses usually turn it on. The action bar can be null, so I guard against that. I am also exposing the bound callback through a getter. It is an unchecked cast of actorConnection.callback, so it is probably null while nothing is bound. A test should open the settings screen, confirm DISPLAY_HOME_AS_UP is set, click home, and assert that the activity is finishing.